The quiz/exam screen code does not build against the rest of the app. It refers to a plural helper, a card field, a draw lambda, a secondary button, and an input icon under names the project does not seem to provide. The dictionary-import form should compile and behave as intended. Each word needs its note marker. The word count needs the correct Czech plural ("slovo", "slova", "slov"). The cancel button should still say "Zrušit" and call the cancel action, and the input row should show its pencil icon. Other exam screens are being brought in line at the same time.

The lambda class builds several pieces of the dictionary-import UI. It renders each word entry with a note marker. It writes a sentence with the word count in bold, followed by the matching plural noun. It remembers a wrapping draw lambda once per slot. At the end of the form it places a confirm button and a cancel button. A separate row starts with an icon. Several of these reference names that probably do not exist anywhere in the project: the `text.Plurals` import, `card.note`, `DrawLambda`, `Buttons.SecondaryButton` and `AppIcons.inputIcon`. I need to point each one at what the project actually offers and keep the behaviour unchanged.

For the plural, the helper the project actually offers appears to be `PluralKt.plural` from `app.util`. It takes the same count and the three forms, so only the import and the qualifier change. The card's note is stored in the field `nerikej`. I keep the existing guard order, with the null check first and `p5.n_2.c1` after it, so `c1` still never receives null and a missing or rejected note still gives no marker. The remembered draw lambda should come from `SemanticsLambdas` with the same selector, 25. I still need to look at which branch 25 selects there, to be sure it is the wrapping lambda. The remember-once logic around it stays as it is: compare with the empty sentinel, then call `g0`. For the input row, I switch the icon to `AppIcons.pencilIcon` and keep the size of 17 and the secondary text colour.

The cancel button has a real design choice. I could add a `SecondaryButton` wrapper in another file, the same way other callers are getting forwarding shims such as `primaryButton` and `TrailingLabel`. Here, though, I hold the composer in the screen's own type, so I can call `UiComponents.chipButton` directly. I pass "Zrušit", the `onCancel` action, a null modifier and icon, false for filled and compact, changed 6, and a defaults mask of 60. The mask of 60 probably marks modifier, icon, filled and compact as defaulted. That avoids one more alias. I need to confirm that an unfilled chip looks like the intended secondary button next to the filled `actionButton`.

There are a few edge cases. An empty word list must still leave the confirm button disabled, and that logic does not change. The plural wording depends on `((List) words).size()`, so 1, 3 and 7 need to come out as "slovo", "slova" and "slov". While uploading, only the confirm button's label and enabled state change; the cancel button stays the same.

Tests should cover these points. The plural form should follow the bold count at the 1, 2–4 and 5+ boundaries. A null note and a note rejected by `c1` should each produce no marker. Tapping "Zrušit" should call `onCancel` exactly once. The form should compose without errors during and after an upload.